In the audio import fragment, the third parameter of `onSelectFileAdapter`, which says whether a row was checked or unchecked, is named `selector`. That reads like a UI widget, not a boolean state. The name should state that it is a selection flag so the add/remove branch is easy to read.

`onSelectFileAdapter(bean, postion, selector)` is the adapter callback this fragment overrides. The boolean decides whether the bean is added to `mSelectBeanList` (after a `contains` check) or removed, and the removal matches by fileName. Calling it `selector` suggests a view or strategy object, not a checked state. So a reader of the `if (selector)` branch has to stop and work out that it means "the user just checked this row". I'm renaming it to `isSelect`, which fits the usual Kotlin boolean prefix and makes the branch read as intended. The rename touches only the parameter and its one use in that condition, so behaviour is unchanged.

I considered also fixing the `postion` typo, but I'm keeping this change to the misleading boolean. Kotlin parameter names in an override can differ from the interface, though named-argument calls use the interface's names. Callers in `ImportAudioAdapter` still need a look if they pass this argument by name. No new test is needed beyond the existing selection behaviour staying the same.